The view binding classes, including the one for the letter-watch screen, look up their child views through R.ViewIds. That is not the standard generated resource class for view ids, so the bindings probably fail to compile or resolve. They should use the normal view ids so the screens can be built and inflated again.

Right now the bind method of ActivityLetterWatchBinding sets id from R.ViewIds.cons_back, img_add, img_back, recyclerView and smartRefresh. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. R.ViewIds is unclear. The resource ids Android generates for layout views live under R.id, so these references probably do not resolve. Sibling bindings use the same pattern: ActivityLetterBinding, LayoutFragmentMailBinding, ActivityEditLetterBinding, ActivityUserBinding and others. The fix has to cover all of them, not only this file. I could add some alias class named ViewIds, but that would paper over the real problem, so I point each lookup straight at R.id.

The lookup order stays exactly as it is, with recyclerView checked before smartRefresh. That order matters because only the first missing id gets reported. Field types, null checks and the break stay the same too. I still need to grep the project for any remaining R.ViewIds references. A useful test inflates the letter-watch layout and confirms that the binding succeeds. Removing one view, such as recyclerView, should make the error name that id's resource name.